The lookup search filter in the ticket databinders, like several other callback classes across the tickets, community and platform UI code, is built on the project's own function-base, unary-function and unit-value types in the `unnamed` package. The rest of the app, and the Kotlin code that hands these callbacks around, expects the standard Kotlin function interfaces and `Unit`. Because of this mismatch, these classes cannot be passed straight to Kotlin APIs, and two parallel function abstractions have to be kept in step. The filter should take and return standard Kotlin function types. Its filtering behaviour must stay exactly as it is.

Today `LookupSearchFilter` extends `AbstractFunctionBase`, implements `UnaryFunction`, keeps its `onSuccess` and `onComplete` callbacks as `UnaryFunction`, and returns `UnitValue.INSTANCE` from both branches of its mode switch. Those are project-local look-alikes of Kotlin's `Lambda`, `Function1` and `Unit`. Every caller that builds one of these filters, or receives its callbacks, has to speak that private dialect. The sibling handlers are being moved to the Kotlin runtime types at the same time: `LookupResultHandler` moves to `Function2`, `LookupErrorHandler` to `Function1`, `TicketPropertiesLoader` to `Function0`, along with `ContainerStyleUpdater` and `CategoryPermissionLambda`. This class has to follow, or the shared binder methods would see mixed types.

I can swap the base class for `kotlin.jvm.internal.Lambda`, keeping the arity passed as `super(1)`. I change the interface to `Function1`, retype the two callback fields and the constructor parameters, and return `Unit.INSTANCE`. I could write an adapter that wraps a `Function1` inside a `UnaryFunction`, but that would keep both abstractions alive, which is the cost we want to drop. Only `StringUtils` stays in use from the old package, so its import remains.

The filtering logic itself does not change. Templates tolerate a null list, while a null department list throws when iterated. Rows are appended to `items` and never cleared. The `getSearchString() == null` flag is still passed to `invokeSuccess`. Keeping these as they are is the point of the exercise. What still needs a look is `AddEditTicketLookupBottomSheetBinder.invokeSuccess` and every site that builds this filter: they probably have to accept `Function1` now, and any leftover `UnaryFunction` would fail to compile. A test should run both modes and check three things: that matching is case-insensitive, that the rows and flag are forwarded correctly, and that `Unit.INSTANCE` is returned.